Every getter in RoleInfoBean, and many bridge methods elsewhere, repeat an explicit cast on the result of Vmp.call1. That noise hides the call index and the arguments, and the casts can drift out of step with the declared return types. The wrappers should read as plain returns, with unchanged behaviour.

Today each method such as getBalance, getRoleId or toString forwards to Vmp.call1 with an index and an argument array, then casts the Object it gets back to String. Callers elsewhere do the same with Boolean, Integer, View and Activity. The cast is pure boilerplate: the method's return type already states what is expected. I plan to let call1 infer its return type from the call site, probably through a generic type parameter, so every wrapper becomes a bare return. I prefer this to adding typed helpers such as a callString or callBoolean variant, because one signature covers every return type, primitives included.

The runtime behaviour has to stay as the comments describe it. Type erasure still puts the cast at the call site, so a wrong result type still throws ClassCastException there. A null result in a boolean or int method is still unboxed and still throws NullPointerException. The call1 signature must change no later than the first caller that drops its cast, or the project won't compile. A test should check that a String getter, a boolean method and an int method each return their values as before.